The view binding classes for the illegal-order screens, such as the order activity binding, hold onto their target and its views after teardown. Nothing clears the bound fields. Each binding should release its target's bound views and refuse a second unbind, so that destroyed screens are not leaked.

IllegaOrderActivityBinding's constructor stores the target and assigns mStlIllegaOrder (a SlidingTabLayout) and mVpIllegaOrder (a ViewPager) through finder.findRequiredViewAsType. However, the class lacks a working teardown that nulls those fields and drops its own reference to the target. A caller that unbinds in onDestroy gets no cleanup, so the activity and its view tree stay reachable. The sibling bindings need the same fix at the same time, and I follow the usual unbinder shape for all of them. I read this.target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null each bound field, then clear this.target.

This class registers no click listeners, so unlike bindings that keep a View for a listener, it has no listener to detach. A test should bind, then unbind, and check that both fields are null. It should also check that a second unbind call throws.